In the SVG editor's layer panel, a row can be long-pressed and dragged to another position, but nothing happens after the drop. The items keep their old stacking order, and the canvas keeps drawing them as before. Dropping a row should restack the layers so the top row is drawn on top, and the canvas should match.

Today `onItemDragEnd` in `ViewLordeNexLayer` has an empty body. The adapter's list gets reordered while the row is dragged, but no item's `viewIndex` changes, and the canvas is never told. If the drop lands where the drag started (`pos == fromLayer`), nothing should happen. Otherwise I walk `adapter.getData()` and assign `viewIndex` as size minus row position, so the first row gets the highest value and sits on top. I renumber every item rather than swapping two values because a drag can cross several rows. A full renumber also clears out any gaps or duplicates left in the old indices.

The view knows nothing about stickers, so I add `onLayerMoved()` to `LayerListener` and let the listener restack the canvas. `LayerClickListener` has to implement it. It would sort the `StickerView` list by each sticker's item `viewIndex`, then redraw. A test should drag the top row below the next one and check three things: the row order changed, `viewIndex` is now lower for that item, and its sticker now comes before the next item's sticker in the canvas list.